When fetching a card fails, or the response has no result or a result that is not a card, the use case throws instead of emitting an error state. Such failures should come back as an ordinary error DataState, like other API failures.

Right now `execute` in `GetCardUseCase` calls `repository.getCard(params.toParameters())` and maps the result with `(response.result!! as CardResult).toDto()`. Both happen before `apiCall`, and `apiCall` only gets a lambda that returns the ready card. So a network or repository exception, a null `result` hitting the `!!`, or a result that isn't a `CardResult` failing the cast all throw out of the flow before anything is emitted. `apiCall` wraps nothing, and collectors see an exception instead of an error state. I'm assuming `apiCall` catches exceptions thrown inside its block and turns them into an error `DataState`; I still need to confirm that.

The fix is to move the fetch and the mapping inside the `apiCall` block, so the block returns the DTO and any failure in either step goes through `apiCall`. I'm not adding separate try/catch or null checks in the use case, because `apiCall` is probably the shared place where errors get shaped. The success path should still emit a success state with the same DTO. Tests should cover four cases: a repository that throws, a null result, a result of a non-`CardResult` type, and a valid card. Each failure should emit one error state and not throw.